If someone leaves the last onboarding screen after tapping commit but before the server answers, the app fails when the reply comes in. The user's choices (sex, birthday, grade, picked tags) reach the server, but the login is not kept as bound afterwards. This hits WeChat or QQ sign-ins, which start with nothing bound. The reply should be handled quietly once the screen is gone, and the login should still end up marked as bound.

In WelcomePresenter, the success callback for updateUserInfo calls getView().success() straight away and only then sets the ISBINDPHONE flag. The failure callback shows a toast and then calls getView().fail(). When the activity is destroyed before the reply arrives, getView() is probably null by then. The success path would then throw before the flag is written. The server holds the choices, but the app does not remember the login as bound and may crash. The failure path has the same problem after its toast.

I could cancel the request when the view detaches, but then the server update and the flag would depend on timing, which is the opposite of what is wanted. PublishPresenter already guards one call this way (showDynamicId), so I will check getView() != null before each view call. The flag write stays outside the check and runs after the view, if there is one, has been told. The toast on failure stays unconditional. The same guard belongs in BindPhonePresenter and in the other PublishPresenter callbacks, which have the same shape.

The test logs in a new user, sets NEW_USER, and clears ISBINDPHONE to match a third-party sign-in. It opens WelcomeThreeAct with a Welcome extra holding sex, birthday and grade, then picks the "街拍" tag. It presses btnCommit inside leaveBeforeTheReply, so the screen is gone before the answer arrives. It then checks that the stored user's tags are exactly "3" and that ISBINDPHONE is true. Together these pin down both the saved data and the flag written after the view has left.